The extended settings screen no longer fits the shared preferences wrapper. The wrapper and its AppTheme type have moved to a different package, and the wrapper now exposes pro status, app theme, font size and language through getter methods instead of properties. The screen has to build against that API again, with the same summaries and ad-switch state as before. Separately, when a pro user taps Support, the contact screen is started by the host activity rather than by the settings fragment, so its result never reaches the fragment. The fragment should receive it.

Today the settings fragment imports `Preferences` and `AppTheme` from `app.common.core.Prefs` and reads the wrapper as properties: `prefsWrapper.isPro`, `appTheme`, `fontSize` and `language`. The wrapper now lives under `app.core.Defaults` and offers `isPro()`, `getAppTheme()`, `getFontSize()` and `getLanguage()` as functions. The neighbouring banner views are moving to the same package and call style, for example `getInstallDate()` and `isPro().not()`. So this file has to follow, or it stops compiling.

The fix is mechanical, but I want the behaviour to stay exactly as it is. The `key_ads` switch is set to `!isPro()` in three places: when the preferences are created, in the resume-time summary refresh, and in the click handler, which for pro users forces it back to unchecked and shows a toast. The Support icon becomes `ic_go_pro` only for non-pro users. The theme summary still comes from `getString(appTheme.title)`. Font size and language still look up their stored value in the values array and take the matching label from the parallel entries array. I change only how each value is read, not the logic around it. I could keep the old property names working through an alias, but the other callers have already moved to the getter form, and a single access style is clearer.

The second problem is in the Support click path. For pro users it calls `activity.startActivityForResult` with an intent for `ContactUsActivity`. Started that way, the result goes to the activity's `onActivityResult`, and the fragment that owns the preference never sees it. Calling `fragment.startActivityForResult` instead routes the result back to the fragment, which owns the preference and probably handles it. The `activity` variable is still needed to build the intent, so the early `?: return true` guard stays. A detached fragment still consumes the click without opening anything.

There are a few edge cases. The summary refresh bails out early when `activity` is null, and nothing after that should touch `prefsWrapper` before the guard. `findIndex` returning -1 must still leave the summary untouched rather than index out of bounds. I still need to check whether the fragment, or the activity it used to rely on, overrides `onActivityResult` for the contact request code. Any handling currently on the activity side would need to move to the fragment, or it will quietly stop firing.

Beyond this file, every other user of the old `Prefs` package and the property-style accessors needs the same treatment. That includes the other settings screens, the base activity, and the rate and ads banners, the rate banner also moving to `shiftMillis` on the install date. A project-wide search for the old import and for `.isPro` without parentheses will catch the stragglers.

For tests, a Robolectric check that each preference opens its screen fits well. Build `SettingsMainActivity` and `SettingsExtendedActivity`, click each preference, and assert on the class of the next started activity. A fragment-started activity still goes through the host, so it should be recorded there. I would also pin the ads switch state against the stored pro flag after resume and after a click. The font size and language summaries should match their entries for the stored values.